When the ranking screen's view is recreated, the existing pager and tabs momentarily lose their data while the new tab list is still loading. That can leave the pager with empty lists in the meantime. The old tabs and pages should stay in place until the new tab data has arrived.

Today `initTabData` assigns fresh empty lists to `mRankingData` and `mViewList` right away, before it calls `DataServer.getRankingTabData`. The data only arrives later, in `onGetDataSuccess`. Any adapter or tab view still pointing at those fields meanwhile sees empty lists. That window probably lasts the whole async fetch. If the fetch fails, the lists stay empty for good.

My fix is to move both allocations into `onGetDataSuccess`, just before the loop fills them. Until the callback runs, the pager keeps the old lists. I'll also reword the comment in `onCreateView` to say that the swap waits for the tabs to arrive. One thing still needs a look: whether the adapter holds the list reference or reads the fields each time. Either way, `initData` rebuilds the adapter from the new lists afterward. A test should pin down two things: the old lists stay unchanged while the fetch is pending or failed, and they are replaced after success.